Several public names in the game canvas describe things the game does not have. The story/stage screen is called the HUD. The collectibles are counted as "pellets" and "power pellets", though they are lollipops and book pages; the exit check even refuses to open while pages are missing. The per-level score components are called "star thresholds", the counters that animate them are called "stage counters", and the level rank is called a "shield level". Anyone reading the scoring or pickup code, or writing tests against it, is misled. Please give these names that match what they hold, without changing behaviour.

All of these are plain public static fields or public methods on GameCanvas, and several are read from other classes and tests. `hud` is a `StageView` used only for the story sequence in screen state 61: `loadStage(0)` starts a new game, `loadStage(1)` follows a finished level, and its `render` decides between state 60 and 40. `pelletsEaten` goes up in `checkTriggers` when the actor touches a slime slot. `powerPelletsEaten` goes up when a boss cell is touched. LevelManager compares that second count against `MapData.bossData.length` before it lets the player leave, and its debug line calls it "Book number". So these are lollipops and pages. `placeMarker` is what fills a free slime slot when an enemy's health reaches 0, so it drops a lollipop.

The score names are just as misleading. `computeScore` writes the time, lollipop and enemy components into `starThresholds`. `stageCounters` is reset to zero there and then counts up by 10 per call until it matches. The first array is the score parts and the second is the part shown so far. `shieldLevel` holds 1, 2 or 3 depending on how enemies were handled, is turned from 3 into 4, and is XORed into `bestRank`. It is a rank. I'll rename to `storyView`, `lollipopsCollected`, `pagesCollected`, `dropLollipop`, `collectPickups`, `scoreParts`, `shownScoreParts` and `rank`, and update the comments that mention the old names, including the one about `tileCoords[0]` and the free-slot note.

I considered only adding comments, or keeping the old names as deprecated aliases. Comments leave every call site still reading wrong. Aliases don't work for mutable static ints or arrays: two fields would drift apart the moment one is assigned. The flashTimer loop decrements the counter every frame, and the tests assign counters directly. A clean rename across every user is the only consistent option.

Nothing about behaviour should move. The default `scoreParts` stay {8000, 1000, 5400}, so the comment's 14400 sum still holds. `shownScoreParts` still starts at {0, 0, 0}. The reset block still zeroes all counters. The flashTimer path still decrements the lollipop count per frame, so it can still go negative. That is out of scope here and I won't touch it. Saved data is written from the best-time, score and rank arrays, which are not renamed, so save compatibility probably isn't affected. I should still check `syncSaveData` to be sure no field name is used as a key.

Other users need updating in the same pass. LevelManager's `checkGoal` and `computeScore`, and its doc comment, which says "coin" and should say lollipop. MenuScreens' story-view calls and its digit drawing for the two counters. PaymentTest and PlayTest, which read and assign these fields. I'll search the whole project for each old identifier afterwards, since a single missed reference fails the build rather than misbehaving quietly. String literals, such as the exit message, stay as they are.

For tests, the existing suites are the safety net and only need the names changed. PlayTest should still show one lollipop and one page counted after the pickups. Resetting a level should still zero the lollipop count. PaymentTest's tally should still converge the shown parts onto the score parts. The best score should still equal the sum of the parts, the best rank should still come out as 4 for a no-contact run, and the story view should land on stage 1 at state 61. If these pass unchanged apart from identifiers, the rename has kept behaviour intact.